Statistics misbehaves when samples are recorded from several threads at once, or while a report is running. The per-set sample list can be corrupted, lose entries, grow past its window, or throw during a report. Recording and reporting should stay consistent under concurrent use.

Right now addSample fetches the list from sampleSet(setName), appends the value, and if the size is over windowSize it drops the element at index 0. Each of those is a separate unguarded operation on what is probably a plain ArrayList. Two threads adding to the same set can corrupt its internal array or both pass the size check and remove twice. report reads size, sums the list, and computes its figures while another thread may be mutating it. That can throw ConcurrentModificationException or mix sizes and sums from different moments. I don't know yet whether sampleSet() itself, the lookup or creation of the list, is thread-safe. That still needs a look.

I'll lock on the individual list rather than the whole Statistics object, so different sets don't contend. The add and the trim go in one synchronized block so the window check is atomic. In report I copy the list under the same lock and compute everything from the copy, which keeps the lock short and gives the average a consistent snapshot. The empty-set path that reports 0 is untouched. A test should hammer addSample from many threads and check the size never exceeds windowSize, and should run report concurrently without exceptions.